After an invoice export produces PDFs for e-mail or fax delivery, the call that records each invoice's e-mail/fax status fails because it is not implemented. The invoices should be marked so the invoice status form shows whether each one goes by e-mail or by fax.

Right now `updateInvoiceHeaderEmailFaxStatus` in the generic invoice header export delegate just throws `UnsupportedOperationException`. The export flow therefore breaks at the point where it should record delivery status for the invoices whose PDF it produced. The status form reads `EMAILSTATUS` on `INVOICEHEADER` as 2 for e-mail and 1 for fax. So for each ID in `invoicesForEmail` I set that column to 2 when `flag` is true and 1 otherwise, keyed on `INVOICEHEADER_ID`. I use `SqlHelper.execute`, from the `SqlHelper` that neighbouring delegates are also starting to use, instead of building a `PreparedStatement` by hand.

The list is a raw `ArrayList`. I cast each element to `Number` and take its `longValue()` so it works whether callers pass Long or Integer IDs. Any other element type, or a null, would fail, so the callers still need a look. An empty list does nothing. It is one statement per ID, and I still need to check whether these run inside the caller's transaction. A test should check that both flag values write 2 and 1 to the right rows and leave other invoices unchanged.